Our hand-written data-binding implementation classes, starting with the profile fragment binding, no longer line up with the data-binding library. Their click-callback overrides don't match the listener interface. Generic code also can't set their variables by BR id. Both need fixing so the bindings build and work again.

Right now the profile binding overrides onClicked(callbackId) and dispatches id 1 to onPhotoClicked() and id 2 to onEditToggleClicked(). The OnClickListener instances built in init call back through the library's listener interface, and that interface probably names its method _internalCallbackOnClick. So onClicked no longer overrides anything. The class also doesn't override setVariable, which ViewDataBinding probably leaves abstract. Any caller that sets variables by BR id, such as an include or an adapter, therefore has nothing to reach.

I'll rename the override and keep the same id switch. I won't add a forwarding shim, because the ids wired in init must keep matching. I'll also add setVariable, which maps each BR id to the existing typed setter, casts to the nullable type and returns false for unknown ids. The other binding impls need the same two fixes, except AdapterVerifyBindingImpl, which needs only setVariable. A test should check that clicks with ids 1 and 2 still reach their handlers, and that setVariable returns true and calls the setter for a known id and false otherwise.